The Robolectric app driver that our screen scripts use does not behave like a real device in several ways. Content providers declared in the manifest are never created, so code that depends on them fails. An activity that finishes during onCreate, as the main screen does when it redirects a logged-out user to the welcome screen, is still pushed through the whole lifecycle. Searching or printing views also picks up off-screen ViewPager pages. Scripts should see what a user sees, and they need a simple one-step way to log in from the login screen.

Today the AppDriver constructor points the API at the backend, starts the backend and launches the app's launch intent. Nothing creates the manifest's content providers. Android does that at process start, so app code that expects a provider to exist probably breaks under the driver. I'll read the providers from the package manager with GET_PROVIDERS, load each class by name, and build it with Robolectric.buildContentProvider(...).create(provider). This has to happen after the backend starts and before the first activity launches. A failed class lookup or a missing package is a broken setup, so I'll rethrow it as an IllegalStateException and not skip the provider quietly.

Starting an activity now calls Robolectric.buildActivity(type, intent).setup(), which runs create, start, resume and visible even when onCreate has already called finish(). Android would go straight to destroy. I'll call create() alone, record the intent in started, and then look at isFinishing(). If it is finishing, I destroy the controller, resume the previous top (which I paused just before, if it wasn't finishing itself), and return without adding the activity to the stack. Otherwise I continue with start, postCreate, resume and visible, push it, and stop the previous top as before. MainActivity has to agree with this. Its onCreate should return as soon as it sees isFinishing(), because the base class has already sent the user to the welcome screen. Without that early return it goes on to the welcome-handler check and does more work after it has been finished.

For view lookup, search and print filter on view.isShown(). That is true for pages a ViewPager keeps attached next to the current one, so a target text can match a hidden neighbour page first. I'll add a check that treats a direct child of a ViewPager as visible only when its left edge equals the pager's scrollX, and use it in both search and print so the printed tree and the lookup stay consistent. Only direct children of androidx ViewPager are covered. Other pager types would still need a look.

Finally, a logIn(email, password) helper types into the email and password fields, taps login, waits until idle and returns the driver so calls can be chained. Tests should check four things: a provider-backed call works right after the driver starts, a logged-out launch ends on the welcome screen with the main activity destroyed rather than resumed, text on an adjacent pager page cannot be found or tapped, and logIn lands on the main screen.